When the screen is closed while stats are still being fetched by key, the in-flight request for the login URL can be treated as a normal failure. That triggers retry or error handling on an abandoned screen. Cancellation should stop the work quietly instead.

Inside FetchStatsByKeyLambda, once the auth URL is resolved, I launch a coroutine in viewModel.viewModelScope. In it I wrap sessionRepository.getStatelessLoginUrl(authUrl) in plain runCatching. Plain runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-call, the cancellation probably reaches the failure branch. From there it schedules a retry with the decorated URL or reports an error, instead of letting the coroutine unwind.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I swap to it here and add its import. It should behave the same on success and on ordinary exceptions, and it should let cancellation propagate, though I still need to confirm that in its body. The outer runCatching that produces authUrl runs before the launch, so I'm leaving it alone. A test should cancel the scope while getStatelessLoginUrl is suspended and check that neither addItem nor the retry path runs. A second test should check that a real exception still goes through onFailure.